Ad paid-event and click logging in the app.ads2 code is routed through an unclearly named helper, androidx.activity.l_2, with cryptic methods such as q and o. Call sites and doc comments are hard to read. Callers should use a clearly named, app-owned logging entry point that says what each call does.

Right now NativeAdPaidEventHandler.onPaidEvent increments manager.paidEventCount. It reads the mediation adapter class name from the native ad's response info and calls l_2.q with the context, AdValue, ad unit id and that class name. Its Javadoc names l_2.q too. The same unclear helper serves the app open, interstitial and banner paid events in AdsTaskHandler, and the click logging via l_2.o. MultiDrawable also uses it for drawable start, stop and running checks. A grab-bag class under another library's package, with one-letter methods, hides intent. The cleanest fix is an intention-named logger in app.ads2 (AdEventLogger.logPaidEvent, logAdClick) rather than just renaming l_2 in place.

For this handler, the argument order and the paidEventCount increment stay exactly as they are. The unused local `format` also stays. The import goes away because AdEventLogger sits in the same package, and the doc comment gets updated. Every other caller has to move as well. A test should check that a paid event still bumps the count once and forwards the same four values.